The mouse-event state machine in DisplayList uses bare integers 1 to 8 for event types everywhere: in userInput, in the synthetic mouse-release path, and in every per-state switch (idle, start drag, dragging, start create, creating, incremental, window/level, scrolling, finishing selection). These numbers already have names on VectorPanel, such as MOUSE_DOWN and MOUSE_UP, but nothing here says which number means what. That makes the transitions hard to read and easy to get wrong. Please have the code refer to the events by their VectorPanel names, with no change in behaviour.

Every branch in this state machine keys off a raw int. userInput treats 6 and 7 as enter and leave, which only set mMouseInside. It treats 8 as the one event passed on while the mouse is outside, and 1 as the select that can come from a MeterDisplay. processEvent forces a release before a 2 or 1, unless the state is FINISHING_SELECTION_STATE, by feeding back a fake event of type 3. DRAGGING_STATE maps MouseEvent.MOUSE_RELEASED to 3. Each per-state method then switches on 1 to 8 and sends anything else to Log.reportError. The meaning of each number lives only in scattered comments and log strings like "MOUSE_DOWN received in StartDrag state". A reader has to hold the mapping in their head, and a wrong digit would compile without complaint.

VectorPanel already names these codes, so I will use its names directly: MOUSE_SELECT for 1, MOUSE_DOWN for 2, MOUSE_UP for 3, MOUSE_DRAG for 4, MOUSE_OPEN for 5, MOUSE_ENTER for 6, MOUSE_LEAVE for 7 and BUTTON_DRAG for 8. The log messages and the comment in startDragStateProcessEvent already use these words, which supports the mapping. Before I rely on it, I still need to open VectorPanel and confirm each constant really has the value I am replacing. A single swap, say MOUSE_DRAG and BUTTON_DRAG, would quietly change which events can start a drag from idle.

I considered defining a private set of constants or an enum inside DisplayList. I am not doing that. It would create a second source of truth for values VectorPanel owns. An enum would also force every caller that passes an int eventType to change, and userInput's signature is public. Referring to VectorPanel's existing fields keeps the int-based interface and the values in one place, and it touches only this file.

Because the constants appear as case labels, they must be compile-time constants, so static final int fields with literal initialisers. That needs a check in VectorPanel. If any were computed at runtime, the switches would not compile. The compiler also helps here: if two of the names shared a value, the switches that list all eight would fail with duplicate labels. Control flow stays the same. The fall-through groupings are kept as they are: MOUSE_OPEN, ENTER, LEAVE and BUTTON_DRAG are ignored in several states, and MOUSE_DRAG with BUTTON_DRAG share a branch in start drag, dragging and creating. So are the default branches that log unknown types, and the special case where the synthetic MOUSE_UP cannot recurse.

The comment next to the synthetic release names event type 3, so I will reword it to say MOUSE_UP. Other comments still speak of "codes 6 and 7" and "event type 8". They are still accurate, but they could be reworded later to match. Whoever calls userInput with literal ints elsewhere may deserve the same treatment, but that is outside this file and I will leave it for a separate look.

A test should confirm that behaviour is unchanged. Driving the state machine with the VectorPanel constants should give the same transitions as before. A MOUSE_DOWN on an item with tool ID 0 should enter START_DRAG_STATE. A BUTTON_DRAG outside the area should still reach processEvent. A MOUSE_DOWN after a lost release should trigger the synthetic MOUSE_UP, except in FINISHING_SELECTION_STATE. MOUSE_OPEN in start drag or finishing selection should fire the double-click event. A value outside the eight codes should still be reported as unknown.